SingleAnyPredicate and a batch of sibling operators still call a plugin class named RxPlugins for assembly hooks and for routing late errors. The hook entry point these operators should use is RxJavaPlugins. Until they do, hooks are bypassed and late errors miss the global handler.

Right now SingleAnyPredicate's observe() wraps a new AnyPredicateObservable with RxPlugins.onAssembly. Its observer's error path checks done, and if the Single has already terminated it sends the throwable to RxPlugins.onError and returns. The file has no import for io.reactivex.plugins.RxJavaPlugins, so both calls depend on RxPlugins. The fix is to add that import and call RxJavaPlugins.onAssembly and RxJavaPlugins.onError instead. The done guard and the early return stay exactly as they are. I prefer a direct rename over a local shim that forwards to RxJavaPlugins, because the sibling operators get the same treatment.

The same swap applies across those siblings, including SingleAllOperator, ElementAtMaybe, CollectToSingle, AllMatchSingle and CallableObservable. Comments that name RxPlugins should name RxJavaPlugins too. CountSingle is different: it also used a wrapObservable call, which becomes onAssembly. A test should install an onAssembly hook and check that observe() passes through it. It should also set an error handler and check that an error arriving after done reaches that handler, not the downstream observer.